In the lock-screen entrance view that animates the GUI icon, the two frame counters have cryptic names, mCurrNK and mCurrCK. Anyone reading the ping-pong frame logic or the click handling has to guess that one tracks the idle animation frame and the other the click animation frame. Rename them so their purpose is obvious from the name alone. Behaviour must not change at all: the same frame sequence, the same resets on click and on return to normal, and the same resume point when the view is shown again.

The view keeps two int counters. mCurrNK drives the idle animation: in the handler it is pre-incremented or pre-decremented depending on mIsAdd, reduced modulo 4 into msgNext.arg1, and then clamped. Reaching 4 or more flips direction and sets it to 2. Going below 0 flips it back and sets it to 1. The comments describe the resulting sequence 0,1,2,3,2,1,0,1,2. mCurrCK is the click frame. setClick resets it to 0, and the start path sends it as arg1 when mIsClick is true. setNormal resets mCurrNK to 0. The abbreviations carry no meaning on their own. Probably N and C stand for normal and click, which is what the setNormal/setClick pairing suggests. I'll name them mCurrNormalFrame and mCurrClickFrame to match that pairing and the existing mIsClick flag.

This is a pure rename. I'm not touching the modulo-then-clamp order, even though it reads oddly. The existing comment explains why the clamp overrides the modulo result, and any restructuring would risk changing which frames appear. The chained assignments like msgNext.arg1 = mCurrNormalFrame = 2 keep their shape so both the field and the message still get the same value.

Every use has to move together: the field declarations, both branches of the increment/decrement, both boundary checks with their assignments, the arg1 selection in the start path, and the two reset methods. The fields are private, so nothing outside the class should reference them. Still, it is probably worth a quick search of the project for the old names in case any reflection or logging string refers to them. Comments that mention the counter by its old name also need updating if any exist elsewhere in the file.

A test should pin the sequence so the rename is provably neutral. With mIsAdd starting true and the normal counter at 0, repeated handler steps should yield arg1 values 1,2,3,2,1,0,1,2, and never 4 or a negative number. After setClick the click counter is 0 and the start message carries it. After setNormal the start message carries 0 again.